When WorkManager runs the account's user-data refresh (RefreshNiagaraldUserDataWorker) in the started app, it cannot get the event log it injects, because none is registered. It should fail cleanly when signed out and succeed once a fresh session token exists.

RefreshNiagaraldUserDataWorker injects an EventLog lazily through Koin, and it probably records a missing session in it. The purchase jobs module registers the account status notifier and the purchase activity's arguments, but nothing provides an EventLog. So when the worker reaches for it in the running app, Koin has no definition and the refresh crashes instead of returning a result. The fix is to register a single EventLog in this module, backed by EventLogImpl, next to the other account-related singletons. One shared instance is right here, since the log should persist across worker runs rather than being created anew for each one. Whether any other module already binds EventLog still needs a look, to avoid a duplicate definition.

The worker also hands its raw continuation to BackgroundTaskLambda. It needs to be wrapped through SuspendLambdaBase.ContinuationAdapter.of so the lambda resumes it correctly. A Robolectric test should start HomeActivity, run the worker and expect failure while signed out, then pass a fresh JWT to LauncherContext.onFailure and expect success.